ObjectReadWorker is hard to follow because its fields carry meaningless names: callback2 is really the running count of objects read, callback is the progress value reported back, and callbackf is the total number of objects. In action, a local ObjectParser named reader also sits next to the PDFReader field of the same name. I want this worker readable at a glance, with names that say what each value is, and with no change in behaviour.

Today the worker gets a shared int array and a float array plus a float from the constructor. After each readObject call it writes into the float array the count from the int array divided by the float, scaled by 0.9 and shifted by 0.05. The comment already explains the mapping onto 0.05 to 0.95, so the int array is plainly a read counter, the float array a progress slot, and the float the total object count. I will rename them readCount, progress and totalObjects in the fields, the constructor parameters and the assignments. In action I will rename the local ObjectParser to parser. Then the name reader means only the PDFReader field that is copied into pr.

This is a pure rename. The arithmetic, the order of the readObject arguments and the shared-array semantics stay exactly as they are, so there are no new edge cases. A total of zero still yields whatever float division gives. The constructor keeps its position and types, so callers are unaffected. Still, I should grep for callers that pass these by name in comments or docs, and for ReaderThreadLocal or subclasses that might touch the old field names. They are private, so that is probably fine. Existing tests should keep passing unchanged. At most, a test could assert that progress goes from 0.05 toward 0.95 as objects are read.